In the 拍客 (paike) list of old news, the first item's picture never appears: the row stays on its placeholder while the other rows fill in. Readers should see each item's picture. The UI tests should confirm real pictures are shown, not only texts.

The OldNewsTest for PaikeFragment currently waits for the list to load two rows, clicks the second one and checks that the right H5 page opens. It never looks at images. In the adapter behind this list, which is probably GuanzuAdapter, the type-one row sets the channel, time and title text but never calls ImageLoader for holder1.image_01. So that row stays on its placeholder. The fix in the adapter is to display Constant.main_cloud plus the first image's URL, the same way other rows load theirs.

For the test, I build row 0 through the adapter's getView and wait until TestBackend.showsPicture reports that its img view holds the bitmap Universal Image Loader cached for main_cloud + "/pic/1.jpg". Checking only that the drawable is non-null would let a placeholder pass. This relies on the backend acting as the HTTP proxy so the fetch resolves in tests. HomeActivityTest gets the same check for its first non-header row.